Each Robolectric activity test carries its own copy of the portal-server setup and teardown. The copies have drifted: some reset the stored-columns singleton and some don't, and only one closes DBUtil. Tests should share one consistent fixture so state doesn't leak between them.

SearchNewsActivityTest currently starts a PortalServer in its own @Before. Its @After stops the server, then closes the DBUtil instance and the app's SQLHelper. MainActivityTest, RightMenuTest, NewsFragmentTest and ChannelActivityTest each have near-identical blocks, but they differ. Some null ChannelManage.channelManage before starting and some don't. Only this class closes DBUtil. ChannelManage is a static singleton that outlives the Robolectric application, so a test that skips the reset can pick up columns from a previous test. Likewise, any test that opens DBUtil without closing it can probably leave a stale handle behind.

Rather than patching each class on its own, I'll pull the union of the steps into one abstract base class, PortalTestBase. Its before-method resets the singleton and then starts the server. Its after-method stops the server and closes both DBUtil and the SQLHelper. Each test class then just extends it. For SearchNewsActivityTest, that means dropping its fields, setup, teardown and the now-unused imports. Its behaviour stays the same except that it also gains the ChannelManage reset. The existing tests should keep passing with no further changes.